The history time-picker listeners use meaningless parameter names such as i, i2, i3, j and textView. Because of that, callers and readers can't tell which int is the disabled colour, which is the enabled colour and which is the kind selector. Rename these parameters to say what they hold, and leave behaviour unchanged, so wiring the listeners is less error-prone.

In TimeCheckListener the constructor takes a HistoryFragment, a long, two NumberPickerViews, a TextView and three ints, most under opaque names. Only the Javadoc says the last int is the kind and that the colours come disabled first, then enabled. The assignments show the mapping: i3 sets kind, i sets disabledColor, i2 sets enabledColor, j sets offsetMillis and textView sets tertiary. onPositionChanged also takes a bare int i. I'll give each parameter the name of the field it fills. The exception is the TextView, which I'll call confirmButton because that is what it is. I'll keep the field name tertiary, since renaming fields could reach code outside this class.

The parameter order has to stay exactly as it is, and so does every assignment. A mistake in ordering would quietly swap the colours or break the kind switch. I'll do the same renaming in PickerTextWatcher, ReminderSaveListener and PickerColorListener, including some locals. Nothing here changes behaviour, so no new test is needed. The existing tests should still check that the confirm button's colour and enabled state follow the chosen time.